On the friend track screen, no location work ever starts. The permission-gated setup is never triggered, so the map never asks for coarse location and never locates the device. The header also shows the default avatar instead of the friend's picture. Separately, the location client keeps running after the user leaves the screen. Expected: opening the screen asks for location permission and then starts the location work, the friend's avatar is shown, and locating stops when the screen is closed.

Right now `initData()` in `MapActivity` is empty. The method annotated `@NeedsPermission(Manifest.permission.ACCESS_COARSE_LOCATION)` is never reached, because nothing calls the generated `initWithPermissionCheck()`, and the result callback isn't forwarded either. I'll call `initWithPermissionCheck()` from `initData()`. I'll also override `onRequestPermissionsResult` to call super and then the generated two-argument `onRequestPermissionsResult(requestCode, grantResults)`, so a grant made in the system dialog actually resumes the flow. The platform callback is deprecated, hence the `@Deprecated` marker. In the header, `ImageLoaderUtils.loadRoundImage` is passed an empty string as the URL. I'll pass `friendInfo?.avatar` instead and keep the same placeholder and error drawable, so a null avatar still falls back to the default.

`mlocationClient` is a lateinit that only gets set after permission is granted. A user can deny, or leave before granting, so `onDestroy` must check `::mlocationClient.isInitialized` before calling `mlocationClient.onDestroy()`, then call super. A test should open the track screen from a friend's row and confirm the permission request is made. With permission granted it should confirm the location setup runs, the avatar load gets the friend's URL, and finishing the activity without permission doesn't crash.